The OmniAi chat client's methods, and many interfaces across the app, declare their return types with the opaque alias `v_2`, imported from the `fu` package. The name says nothing about what callers get back. It also hides that these are single-value reactive results, which makes the code hard to read and to change. I want every `v_2<T>` signature in the client, and in the interfaces and helpers it works with, to read as RxJava's `io.reactivex.Single<T>`. Behaviour must stay exactly the same: same arguments forwarded, same values emitted.

Today every override in OmniAiApiClient returns `v_2<...>`: qAbandonFc, qChatAsync, qComplete, qDetails, qFcAsync, qHistory, qPoll, qUpdateMiaw and qValidate. Each one just forwards its arguments to `getApi()` unchanged. Nothing in these bodies transforms the stream. That means the only thing to change here is the declared type and the import, replacing `fu.v_2` with `io.reactivex.Single`. The `fu.u_2` import is used elsewhere in the file, so it stays.

The need is readability and consistency. `v_2` is an unclear name for what is a Single. Since this class overrides an interface, the interface (probably OmniAiApi or a client contract) has to change in lockstep, or the overrides won't compile. The same goes for the retrofit-created OmniAiApi, whose return types must also be Single. That also means the RxJava call adapter registered on the Retrofit builder has to produce io.reactivex.Single. I still need to check that the adapter factory wired here handles that type.

I could add a typealias so `v_2` means Single. That would keep call sites untouched, but it leaves the opaque name in place and doesn't help the next reader. Instead I'll rewrite the signatures across the codebase. That includes other interfaces such as UserProfileProvider, TorriMexRepository and the navigators, plus ProductionApiClient. It also includes the `doOnErrorLog` extension, which currently calls `u { ... }` and becomes `doOnError { ... }` on Single. I must make sure `u` really was the doOnError equivalent, so the logging still fires on error without swallowing it.

Edge cases: the parameter behaviours stay as they are. qHistory's limit and offset are still not range-checked, and qUpdateMiaw still forwards a null miawOnly as null. I should also grep for leftover `fu.v_2` imports and for KDoc that still says "wrapped in v_2". A test should stub the API and assert that each client method returns the stubbed Single, with the arguments passed through unchanged, including a null miawOnly. A separate test should confirm that doOnErrorLog logs and still propagates the error.